The start-up test that geolocates the user to Italy only checks that the country is saved. It never checks where the preloader sends the user next. A regression in start-up routing, such as landing on the wrong screen once the conditions are accepted, would go unnoticed. The test should also confirm that the user reaches card-number entry.

Right now the test seeds a last known location at 41.9, 12.5 and sets the CONDITIONS param to true. It starts PreloaderActivity without keeping the controller and waits only until the COUNTRY param equals "IT". It then opens SettingsActivity and checks "Italy". Nothing checks what the preloader does after geolocation. If its navigation broke, or it stayed open, the test would still pass.

I'll keep the ActivityController that start returns. The wait condition will be the country being "IT" and the preloader reporting isFinishing(). That avoids a race where the country is written before the preloader has moved on. Then I'll use the follow helper on the controller and assert that the resulting activity is an EnterCardNumberActivity, which is the expected destination once the conditions are accepted. The Settings country assertion stays as it is. The test file probably needs imports for assertTrue and EnterCardNumberActivity, if they are not there already.